Several composable content classes, including the one holding the options sheet and the groups panel, declare their locals with type names that the Compose API does not use. These are the measure policy from the box, column and row helpers, the composition-local map and the applier. The declared types do not line up with what the called methods return, so the sources do not build cleanly against the real Compose runtime and UI libraries. Each of these locals should be declared with the actual Compose API type, so the module compiles and the layout code keeps behaving exactly as it does now.

Every composable body in this class follows the same layout pattern. It gets a measure policy from BoxLayouts.boxMeasurePolicy or BoxMeasurer.rememberColumnMeasurePolicy, takes the composite key hash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier and then builds a node through ComposeUiNode.Companion.getConstructor(). The option-sheet branch and the groups branch also capture composer.getApplier() right after calling shouldExecute, before testing its result. The locals that hold these values are declared as BoxPolicy, ColumnPolicy, LocalValuesMap and NodeApplier. Where those names come from is unclear. They are not the types the Compose API hands back: the composer returns a CompositionLocalMap and an Applier, and the policy helpers produce a layout MeasurePolicy.

The cause is a mismatch between the declared static types and the real return types. It is not a logic error. Nothing about the values or the order of calls needs to change. Only the declarations need to name the types the methods actually return. The same mismatch appears in the sibling content classes under other invented names, such as LayoutPolicy, RowPolicy, LocalValueMap and LocalsMap. I handle those the same way so the whole module agrees on one set of types.

I import androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap at the top of the file, because those short names are unambiguous here. For the measure policy I spell out androidx.compose.ui.layout.MeasurePolicy at each declaration instead of importing it. That keeps any other type named MeasurePolicy elsewhere in the project from shadowing it, and it makes the layout origin obvious where the policy is created. I could add a cast to the old types at each call site instead, but that keeps names that do not match the API and risks a ClassCastException at runtime. Declaring the interface types is the smaller and more honest change.

Widening a local to an interface type only works if nothing downstream relies on members of the narrower type. After the node is constructed, these locals are probably passed to the standard setters for measure policy, local map and modifier, which take the Compose types, but I still need to check each use. That applies in particular to applier: the code may test it against a concrete applier class before inserting or reusing a node, and that test has to compile and behave the same against the raw Applier. I use the raw type, which matches the raw Function0 and Function2 already used in this class. Any generic warnings that causes are acceptable.

Beyond this file, the same declaration change is needed wherever these placeholder names appear, in ComposeLambda18, ComposeBlockLambda2, PanelKt and probably other content classes. Each of them needs the two imports added. Once no declarations use the old placeholder names, I can check whether those names are referenced anywhere else. That is a separate cleanup.

The first thing a test should pin down is that the module compiles against the Compose runtime and UI artifacts with no unresolved or incompatible types. Beyond that, a UI test that renders the options sheet (case 4) and the groups panel should confirm that the columns and boxes lay out as before: the scrolled column takes weight 1 between the header and the submit button, the groups column keeps its background and tiny padding, and no cast failure occurs when the composer's applier and local map are read.